In the online check-in question dialog, leaving an optional question blank makes the submission wrong. The question text and answer text lists drop the blank entry. The question ids and answer name, value and id lists still carry every question, so the lists no longer line up and the wrong answers get paired with the wrong questions. Only answered questions should be sent, each with its own correct id and value.

The confirm handler in CustomDialogAppointment walks answerList and pairs question i with radio group i. When an answer is non-empty, it adds to listQuestion and listAnswer. But it passes listQuestionId, listAnswerName, listAnswerValue and listAnswerId to onBtnConfirmClick untouched. A blank optional answer therefore drops out of two lists but stays in the other four. Whatever builds the check-in payload downstream probably indexes these lists together. If the first question is optional and blank, entry 0 of the text lists is the second question, while entry 0 of the id lists is still the first question's id.

The smallest fix that matches the comment's intent is to build filtered copies of the four id and value lists in the same loop, under the same non-empty check. Then all six lists stay parallel. Filtering in the caller would mean passing the blank markers across the interface, and the callback already assumes filtered input for the text lists. The test should leave the optional first question blank and answer the required second one. It should first confirm that pressing OK with the required question unanswered keeps the dialog open. It should then assert that exactly one stored answer is sent, carrying the second question's id and value "N".